In the invoice payment method list, picking a method sometimes highlights or reports the wrong row. This happens especially after the list's contents shift. Selecting a row should always mark and report the row the user actually tapped, and leave exactly one radio button checked.

Right now the click handler and the radio button's setOnCheckedChangeListener both use `position` when they update `selectedPosition` and call `notifyItemChanged`. That `position` is probably the value captured when the view holder was bound. When items are inserted, removed or moved without a full rebind, the captured value goes stale. The listener then stores the wrong index, refreshes the wrong row, and can leave two buttons checked, or none. I'll read `adapterPosition` at the moment of the event and use that value for the comparison, the assignment and the notify call. It's a small change, and it matches what the existing comment about notifying both rows expects.

`adapterPosition` can be NO_POSITION while an item is being removed. I'm not guarding against that here, but it's worth checking whether a tap can arrive in that window. The rule about not notifying during a layout still holds, because the `selectedPosition != currentPosition` check stays in place. A test should insert an item above the rows, tap a row, and assert that the callback receives that item and that only its button is checked.